The challenge view model's LiveData that carries a finished level's reward picture name is called `postcard`, which doesn't match how the screen thinks of it. Rename it to `progress` so the view model, fragment observer and the delayed follow-up agree.

Right now `f_2`, the runnable posted after returning from a challenge picture, checks that the fragment still has a binding. If `groupCompleted` is set and `pieceAdapter` exists, it pushes "<album>_reward_<latestGroup + 1>" into `challengeViewModel.postcard`. The fragment observes that field with `ChallengeObserver` kind 1 on the view lifecycle owner. The field name is the only issue. The value and the timing stay the same. I'm renaming the field rather than adding a second LiveData and forwarding between them, because a forwarding field would mean two sources that can drift apart.

Every reference has to move at once. That means the declaration in `ChallengeViewModel`, the `observe` call in `ChallengeFragment`, the `setValue` in `f_2`, and the class comment that points readers to the field. Other uses of `postcard` elsewhere in the project probably exist and still need a search. A test should check that completing a group makes the kind-1 observer receive the reward name, and that a finished view or null adapter posts nothing.